The dev-reload MRN activity, and the container base classes it builds on, are hard to read and to test against. The methods for the bundle name, the container config, the React instance manager and the main-thread handler go by opaque short names such as i(), m1(), D1() and g_3. Tests and subclasses have to call them by those names. The wanted outcome is that these members carry descriptive names, with the fallback bundle and the delayed dev reload behaving exactly as they do now.

Today PhxMRNDevReloadActivity overrides i() to report the bundle name. It falls back to "rn_mrn_test" while m1().getRouteInfo() is null and otherwise returns the route's bundle name. In onPostCreate it posts a Runnable on g_3 with a 2000 ms delay. When that runs, it checks m1() and D1() for null and calls getDevSupportManager().m() on D1(). These names are members of the base classes, so I can't rename them here alone. The overrides and call sites have to follow the base-class renames to getBundleName(), getContainerConfig(), getReactInstanceManager() and mainHandler. GCMRNSSRActivity moves in step too: J4, s4, h9 and V4 become getAppLaunchOptions, createReactRootView, getContainerConfig and getReactInstanceManager. Other subclasses probably need a look as well.

I'm keeping this purely to renaming rather than reworking the null checks or the delay. The null guard inside the Runnable still matters, because the config or manager may be gone by the time the task fires. The comments that mention the old names need the new ones, or they go stale. DevSupportManager's m() keeps its name because it lives outside this rename. The test should still pin down the behaviour. A bare intent yields "rn_mrn_test". A deep link with mrn_biz=phoenix and mrn_entry=host yields "rn_phoenix_host". No React context loads after 1900 ms, one loads by 2100 ms, and it matches getReactInstanceManager().getCurrentReactContext().